In TrashAccountActivity, the boolean that decides which confirmation screen variant is built is called `type`, in the field and in the `start` parameter. That name says nothing about what true means, so callers and maintainers have to guess. It should carry a descriptive name. Behaviour and the intent extra key must stay the same so existing callers keep working.

Today the activity reads the boolean extra "type" in onCreate, defaulting to false, and stores it in a field named `type`. getConfirmFragment hands that field to the TrashAccountFragment constructor the first time the fragment is built. The static `start` helper takes a parameter also called `type` and puts it under the same "type" key. The name is opaque. From how it is used, true probably selects a Korea-specific flow, so I am renaming the field and the parameter to `forKorea`.

I am keeping the extra key string "type" as it is. Changing the key would break any launcher that builds the intent itself instead of going through `start`, and it would change nothing for readers of this class. The rename is purely local, so callers of `start` compile unchanged. The ordering constraint in onCreate stays: the flag must be read before getConfirmFragment first runs. A test should check that `start(activity, true)` leads to the fragment being built with true, and that a missing extra gives false.